Many Robolectric tests reach the home screen by copying the same few lines. Each one sets "app_state" to 3 in HellowPreferences, builds LauncherScreen, and then builds AppMainActivity from the intent the launcher starts next. The copies have already drifted: some call create() on the launcher and others call setup(). The wanted outcome is one shared way to open the home screen as a registered user, so every test gets there the same way and a change to launch behaviour needs one fix.

In ListPopupViewTest's setup, and in the phonebook, search, contact card, call log, backup and rate-dialog tests, the same sequence appears. It writes "app_state" = 3 through HellowPreferences, builds LauncherScreen (some tests call create(), others setup()), takes its next started activity, and builds AppMainActivity from that intent with setup(). I plan to move this into a single static helper on AppMainActivityTest that returns the set-up AppMainActivity. I choose the launcher path over building AppMainActivity directly because it keeps the rate-dialog test's claim that the home screen opens "the way the launcher opens it" for a registered user. I still need to decide whether the helper calls create() or setup() on the launcher, and check that tests which used create() still behave the same.

Each caller then becomes one call. ListPopupViewTest no longer needs the HellowPreferences and LauncherScreen imports. It keeps Robolectric and shadowOf, because it still builds SearchScreen from the home's next started activity. In other files I need to check which imports are still used; ContactCardScreenTest, for example, keeps both. The existing tests, with only their launch lines replaced, are what prove the helper behaves the same as the code it replaces.